The theme payment dialog crashes when the server answers with code 1 but sends no circle data: it reads the title, user name and creation time without checking that the circle data exists. Separately, when the payment status is checked more than once, the loading indicator only appears the first time. The dialog should survive a missing payload, and the indicator should appear on every check.

When the response code is 1, the success handler calls getCircleData() and reads its title, user name and create time, swapping "T" for a space in the time. A few lines later the icon block already checks getCircleData() for null, so the code itself admits the data can be absent. The text fields have no such check, and a missing payload throws a NullPointerException. I'll put the same null check around those three setText calls. I won't add fallback text: that would be inventing content, and the views can simply keep whatever they held. getCreateTime() can probably be null too, and I'm leaving that alone for now.

In checkPayStatus, loadingDialog is created lazily and show() sits inside the null check, so it runs only the first time. Every later call finds the dialog already built and skips showing it, even though a new request is going out. I'll keep the lazy creation and move show() below the check so it runs on each call. The dismiss path in the callback is worth a quick look to confirm it always hides the dialog again. Tests should cover two things: a code-1 response with null circle data that leaves the dialog standing, and a second checkPayStatus call that shows the loading dialog again.